Bottom sheet dialogs that change their content after opening, for example when data loads, keep the peek height measured at first layout, so the sheet ends up the wrong size. Subclasses need a way to refit the sheet whenever their content changes. They also need a dedicated place to wire up listeners after the views are set up.

Right now `CommonBottomSheetDialog` sets up the `BottomSheetBehavior` once, inside `initBottomSheet`. It skips the collapsed state, expands the sheet, and posts a single `setPeekHeight(content.getHeight())` on `getSheetView()`. That post is the only place the height gets fitted. When a subclass such as `UserInfoDialog` later toggles views or fills in data, the sheet keeps its old peek height. I'll move the measuring into a public `fixHeight()` that `initBottomSheet` calls and that subclasses can call again after their content changes. Copying that code into each subclass would be worse, because `sheetBehavior` belongs to the base class.

Since `fixHeight` becomes callable from outside, it can run before `initBottomSheet` has set `sheetBehavior`. So I guard against a null behavior as well as a null content view, and the call does nothing in either case. I'll also add an empty, overridable `initListener()` hook that runs after `initViews()`, which keeps listener wiring out of view setup without forcing existing subclasses to implement it. A test should check that calling `fixHeight` before the dialog is set up doesn't crash. It should also check that after content grows, the peek height matches the new laid-out height.